The hand-maintained provider factories don't agree on their base types. Reductor ones import a factory interface and null-check helper from one set of packages, and app-module ones import them from another. All of them should build against Dagger's own factory contract and precondition helper, so the factories behave consistently.

Today ReductorModule_ProvideAppStateCursorFactory implements DaggerFactory<Cursor<AppStageState>> from injection.factory and imports Preconditions from bundled.inject.internal.util. The sibling AppModule and AppStageModule factories pull their DaggerFactory and Preconditions from inject.internal and lib.check.util.nulls instead. So the same role is served by two parallel sets of types. Aligning on dagger.internal.Factory and dagger.internal.Preconditions gives every factory one contract. I'm not adding another shim on top of the existing ones, because the goal is to drop the indirection.

The change per file is limited to the imports and the implements clause. I place the new imports beside javax.inject.Provider. The fields (module, appIdProvider, eventIdProvider) stay as they are. I still need to check that the get() and create methods only use Preconditions calls whose signatures the Dagger class also has, probably checkNotNull with a message. The same edit goes into every Reductor and app-module factory. Afterwards I search for any leftover references to the old packages. A compile of the dependency graph is the main check, plus a test that resolving the app-state cursor still yields a non-null Cursor.